On the assessment grade screen, the share texts (QZone, WeChat, Tencent Weibo) should always name the first three colleges shown in the list, joined with "、". This must hold after the user pulls up to load more rows, and after a further pull-up that finds no more data and shows "对不起，没有更多的数据！". Today only the first page is checked, so a share made after paging could name the wrong colleges or break. The WeChat text should not carry the "（来自" suffix, while the Tencent text should. The same holds for the score evaluation screen.

The existing grade test opens AssessmentGrade with year 2013 and score 650, waits for 15 names, and checks that each share text starts with one fixed string. That string runs from "我考了650分，通过" through the app name to the three colleges and "这些大学等". It never pulls up, so nothing pins what the share builder does once more rows arrive. The risk is in how the share text picks its three colleges. It probably reads from the adapter's list, and a pull-up, or the empty page after it, may replace or clear that list instead of adding to it. The share code and the load-more handler both still need a look to confirm this.

The tests should check meaning, not one exact layout. I keep the "我考了650分，通过" prefix and then require "查找到我能上" + the three names + "这些大学等" somewhere after it. For QZone that phrase must be followed by a newline, which shows the college list ends there and something else follows. WeChat must contain the "你能上那些学校?赶快查一查！" tail and must not contain "（来自". Tencent must contain that tail followed by "（来自". I no longer pin the exact wording between "通过" and "查找到", since that wording is not what this test is about. The two-college batch case gets a looser check too, a contains check on that phrase including the trailing newline, without the prefix.

The new sequence is: pull up, wait for 19 rows, check all three texts, reset toasts, pull up again, wait for the no-more-data toast, then share to QZone once more. The last step covers the edge case where the final page is empty. Elsewhere in the project an empty reload can leave a list null, so an empty page could break sharing here too. The score evaluation test gets both pull-ups as well, to 19 rows and then the no-more-data toast, and checks its three texts only after the second. A null-list guard on reload in the news screens goes with it.